Logging across the editor is split between several Logger2 classes living in different packages, each with its own method names. SaveThumbTask, the background job that writes and registers a project thumbnail, still logs through the older common.logger Logger2 and its log method. Other parts of the codebase are moving to a single logger. This class should log through that same shared logger so thumbnail-saving messages appear alongside the rest of the app's logs. The task's behaviour and its tags and texts should stay exactly as they are.

SaveThumbTask runs on a background thread. It lowers its priority, returns early when FlowLogToFile already reports a file, renames or generates the thumbnail, and then registers the path with VideoSettingController. Along the way it writes messages through common.logger.Logger2.log: a start message, the outcome of a rename, an IO error in the catch block, a missing source path, and an end message. Other classes are switching their imports to com.badlogic.utils.Logger2 and calling its i and d methods. InterceptFragment, for instance, has its own copy of this thumbnail routine that now calls Logger2.i("saveThumb", ...). If this class stays on the old logger, it keeps a dependency on a package that is being retired.

The smallest move is to swap the import for com.badlogic.utils.Logger2 and turn every Logger2.log(tag, msg) call into Logger2.i(tag, msg). Info level fits because these are progress and outcome messages, much like the saveThumb messages in InterceptFragment. I keep every tag and message text exactly as it is, including the Chinese rename messages and the odd "saveThumb not exists path:" tag, so anyone filtering logs by tag sees no difference. I won't add a fully qualified name at each call site. The import is enough, and it matches how the other files are being converted.

No control flow changes. The early returns, the failed-rename branch that only logs, and the catch that prints the stack trace all behave as before. I should check that the new Logger2.i takes (String, String). There is also no useful unit test for a change that only swaps the logger. Making sure the project compiles, and that no file still imports common.logger.Logger2, covers it.